When the About You screen saves a new height or weight, the follow-up step that updates the user's profile is passed to the profile service's logger in the same way as the raw data insert. Profile updates should be followed by the logger as profile operations through to their outcome, so that a failed or delayed profile sync shows up and can be diagnosed.

In the height branch, the fitness insert task is passed to settingsStoreImpl.logger.record under SettingsStoreImpl.DATA_KEY. That task is then chained with a catching step on profileService.executor, and the resulting future goes to profileService.logger.record under DataRepository.PROFILE_KEY. The weight branch does the same with transformAsync, built from submitTask2 and a ProfileServiceCallback, again through record on profileService2.logger. So the profile-level futures go through the same logger method as the low-level data write. I want the profile logger to follow these futures as profile operations, which is what its track method is probably meant for. I still need to check that track takes a ListenableFuture and a key, just as record does.

I'm changing only the two calls on profileService.logger and profileService2.logger. The settingsStoreImpl record call on the raw insert stays as it is, because that one really is a data write. The chaining and the observers stay unchanged: fromSource and fromSource2 are still observed through lifecycle with heightCallback and weightCallback. In the weight branch the future being tracked is transformAsync, before the catching step, so failures handled by AsyncStepFunction are probably still visible to the logger. In the height branch the tracked future is the one after catching. A test should save a height and a weight and check that the profile logger receives each future under PROFILE_KEY through track, while the data insert still goes through record.